When two people search at the same moment, the search pages they get back can get mixed up. One person's page may list the wrong number of photos in its image list, or its scan link may point at the other person's search code. Each search response should carry only its own photos and its own search code, however many searches arrive at once. The app serves several devices, so this matters.

The Search handler keeps `products`, `productList`, `imagelist` and `search` as static fields. `go` overwrites `search` on every request and fills the shared `imagelist` through `imageBox`, then hands it to `scrollImages` and clears it. When requests overlap, one thread can append ids to another's list, clear it halfway through, or read a `search` value another thread has just written. That yields a wrong `var imagelist` on the page and a scan link with the wrong code. Making the methods synchronized would hide the problem, but it would run every search one at a time. The state is per-request anyway, so I will make all four locals in `go`, pass `productList` down through `imageBox`, `getImageContent` and `productInfo`, and pass `imagelist` through `imageBox`. Every other reader of those fields in the class also needs to change, and the compiler should list them.

The test needs real concurrency. I plan to create 30 empty MANY_ files in the photos folder and fire 40 requests on a pool of 8 threads, alternating the MANY and XYZ codes with the PhotoTouch-Scan header. For each response, I will pull the contents of `var imagelist = [...]` out with a regex, count the comma-separated entries (30 for MANY, 1 for XYZ), and check the page contains its own `/search/scan/?search=<code>'`. Since XYZ has one match, an XYZ page that came back with MANY's list would show up clearly.